The callback adapter routes customer id change messages for the customer selection state and the customer custom fields screen through unclearly named static helpers. That makes the id update hard to follow and easy to break. It should call each target's own customer id handling directly.

Today accept switches on kind. Cases 0 and 3 pass the target and the EntityIdChangeMessage to static helpers with unclear names. The real logic lives elsewhere. In CustomerSelection it is updateSelectedCustomerId, which is private and declared throws Exception. In CustomerCustomFieldsFragment it is an inline lambda in the CustomerIdChangeStream subscription that swaps _customerId when it matches oldId. I want the adapter to call the named methods.

That takes three changes. updateSelectedCustomerId becomes package-visible. The fragment's lambda moves into a public onCustomerIdChanged, and the subscription uses a method reference to it, so the subscription and the adapter share one code path. accept then has to declare throws Exception. The Consumer interface probably allows that, but I still need to check it against CallbackToFutureAdapter's contract. Case 5 and the other cases stay as they are.

A test should send kind 0 and kind 3 messages through the adapter. It should check that a matching oldId becomes newId, and that a non-matching one leaves the stored id alone.